DataItem's id accessors are named id and id2, which says nothing about what each holds. Parsing a data command puts the source URI into one and the target URI into the other. This makes sync code easy to misread and the two ids easy to swap. They should carry names that say which is the server id and which is the local id.

When DataCommand parses an item, it reads a source URI such as "42" and stores it with setId as a boxed Long. It reads the target URI and stores it with setId2 as a primitive long. A comment explains which field is which, but the names don't. Callers like NabManager then have to remember that id2 is the local raw contact id and id is the server's. I'm renaming the accessors in the DataItem interface to getServerId/setServerId and getLocalId/setLocalId, and I'm keeping the types as they are: boxed for the server id, primitive for the local id.

Everything else stays the same. Each parse is still wrapped in a try that catches NumberFormatException and logs a warning, and empty URIs are still skipped. In this file I only change the two setter calls and reword the comment. I still need to check every implementer of DataItem, and every caller of the old names, compiles against the new names. A test should check that source "42" sets the server id to 42, that the target URI sets the local id, and that a non-numeric URI leaves both untouched.